The comment above the department branch in the contact search adapter says such a row is "only filled in" when open is 2 or showJoinTeam is 3. Other department rows still show name, unit and icon, so this misleads readers. The comment should describe what the condition actually controls.

In the ContactsDepartmentInfo branch, the test info.getOpen()==2||showJoinTeam==3 picks one of two rendering paths. The current comment opens by saying the row is only filled in under that condition. Its own last sentence then says every other department row still shows its name, unit and department icon, just without a checkbox. So the real difference is whether the row can be checked in choice mode, not whether it gets filled in at all. Someone skimming the first sentence could think those rows stay empty.

I will reword only the first sentence so it speaks of checkability in choice mode, and keep the notes about showJoinTeam 3 showing the team icon and blanking the unit line. I still need to read the rest of the branch to confirm the checkbox is the only thing that differs. No logic changes, so no test is needed.